The team chat screen has no test for what happens when the system cancels a permission request. In that case the result comes back with empty permission and grant arrays. We want a test showing that the chat stays open when this happens, for both request codes the screen uses (1 and 2), and does not close itself or fail. The existing test for the delete key after pasting coloured text sets up its own chat inline. Opening a team chat the way the recent list does should be shared between these tests, not copied into each one.

The existing delete-key test builds a GroupMsgActivity by hand. It initialises ImManager with the application, sets the current game to WOW, enables DATracker, and logs in through NIMClient's AuthService as "u-me". It then puts a Group with a gid and the name "周末团" under the "flag_board" extra and runs Robolectric's buildActivity(...).setup(). I now need a second test that opens the same kind of chat. Copying all of that setup again would be noisy, and it would let the two copies drift apart. So I'm pulling it into a private static helper that takes the gid and returns the set-up activity. Passing the gid lets each test open a separate empty team of its own, so no state from another test's team carries over.

The new case covers a permission request the system cancelled. When that happens, onRequestPermissionsResult arrives with empty permission and grant arrays. Code that reads the first grant result, or treats anything other than "granted" as a denial and then finishes, would either fail or close the chat. I don't know the exact request codes the activity uses. The test calls the callback with codes 1 and 2, which are probably the ones it asks for. Whether those are the real codes and how each branch handles empty arrays still needs a look in GroupMsgActivity. The test passes new String[0] and new int[0] for both calls. It then asserts with assertFalse that chat.isFinishing() is false. That means a new static import of assertFalse next to assertEquals.

I considered splitting this into two tests, one per request code. Both describe the same promise, that a cancelled request leaves the screen in place. Calling both in one test also checks that the first call doesn't leave the activity in a state where the second call would finish it. I also considered checking a Toast or a dialog, but the stated requirement is only that the screen stays, so isFinishing is the right thing to pin down.

In the delete-key test, the body after setup stays the same, except that it now gets the chat from openTeamChat("t-2"). It still needs the Application locally to reach the ClipboardManager, so it keeps its own RuntimeEnvironment.getApplication() call. It puts three font-coloured pieces on the clipboard and pastes them. It expects "ABC", then one DEL down/up pair, then "AB". I'm moving that test up next to the helper and the new test, ahead of the sender-lookup test, so the chat-screen tests sit together. The sender-lookup test that expects a single empty answer on a network error stays as it is.

The helper runs the login and tracker setup again each time it is called. That repeats what the delete-key test already did inline, so calling it once per test shouldn't change behaviour. The new test uses gid "t-3" so it doesn't share a team with the "t-2" paste test.

No production code has to change for this. If the new test fails, the fix belongs in the activity's permission callback: it should ignore empty results instead of finishing. That would be a separate follow-up.